Several classes carry leftover noise that lint flags: redundant casts to float in the pie-slice geometry, a redundant View cast, doubled semicolons, and a declaration split from its initialisation. The code should read cleanly and pass lint without changing how slices or contact rows render.

In PieSlice the constructor casts its int sliceIndex and sliceCount to float before storing them, and getSweepAngle and getSweepRadians cast again at the point of division. The fields already hold floats, as the constructor's own casts suggest, so the int-to-float conversion happens on assignment anyway and the later casts of sliceCount do nothing. I am dropping them but keeping the cast on Math.PI, because that one narrows a double and is needed. In the same pass, ContactsCursorAdapter loses its doubled semicolons and its pointless View cast, and PieBitmap declares its Matrix where it initialises it.

The one real risk is division. 360 / sliceCount stays floating-point only because sliceCount is a float field. If anyone later makes it an int, this silently becomes integer division. A test should check that getSweepAngle for a count that does not divide 360, such as 7, still returns a fractional value, and that the radians match.